API calls across the app pass the HTTP method as a bare 1 to OnlineClassApi and ApiRequest. Next to the numeric request-type id, a reader can't tell which number is the verb and which is the id. The calls should say plainly that they use POST, and the comments should stop calling the request id a "method".

In ClassRoomActivity, onRegister and the link-opening call each build an OnlineClassApi with a request id (9 or 10) followed by a literal 1. That 1 is the HTTP method. The comments say "Method 9" and "Method 10" when they mean the request id that onSuccess branches on. So the word "method" refers to two different things, and the real verb is just a magic number. Volley's Request.Method.POST is 1, so I can name the constant at each call site without changing behavior. That is better than adding a local constant, because the constructors already expect Volley's method codes.

I'll import com.android.volley.Request, replace the 1, and reword the comments to say "request type". The same cleanup is needed in the other callers: OnlineClassActivity, ProductReviewFragment, NetworkUtils.requestLogout, ProfileActivity, PersonActivity, ProductActivity and LoginOtpFragment. ProfileActivity still sends "_method" set to "PUT" over POST, and that stays as it is. The ids 9 and 10 stay unchanged, so the onSuccess cases still match. A test should check that these calls still go out as POST and reach the same onSuccess cases.